Tapping the WhatsApp inquiry icon on a product opens WhatsApp with a garbled or cut-off message. The line breaks, spaces and product names in the prefilled inquiry do not come through intact. The message should arrive exactly as composed, with product name and id on separate lines.

In HomeFragment's img_whatsapp, the text query parameter is built by plain concatenation. The raw "Inquiry For", newline characters, "Product Name :- " with the product's getName(), and the id all go straight into the string that Uri.parse receives. Nothing escapes it, so newlines, spaces and any product name containing &, #, + or ? break the query. WhatsApp then gets a truncated or mangled message. The fix is to wrap only the message text in Uri.encode. The phone part stays as it is. Encoding the whole URL would also escape the scheme, the ? and the &, and the link would stop working.

The same concatenation exists in SubCategoryFragment, OfferFragment, FevouriteFragment and OfferActivity, so all of them get the same treatment. A test should check that a product name with &, # and spaces, plus the embedded newlines, round-trips unchanged through the parsed URI's text query parameter.